The ApplyOodUIData model behind the out-of-office-duty apply/edit screen uses field names that say little about what they hold. Examples are text, title, screen, tvOptional and iconData. Two of its constructions even use different names for the same return-to-work value. The leave, leave-list and holiday-calendar UI models have the same problem. This makes the mapping hard to read, and fields are easy to wire wrongly. The OOD UI model should use names that match the source labels and the leave screen's conventions. Every mapped value and behaviour must stay exactly as it is today.

Right now the OOD mapper builds ApplyOodUIData with named arguments whose names often don't match their contents. The request id goes into `text`. The page title label goes into `title`. The back icon is `iconData`. The withdraw dialog model is `screen`. The reason-plus-optional label is `tvOptional`. The existing reason text is `tvReason`. The attached documents are `listDocumentData`. Worse, the same OOD data is built in two places with different names for the return-to-work value: `returnToOffice` in the full mapping and `returnToWork` in the smaller construction that only sets return-to-work and duration. That split alone shows the naming has drifted.

The fix is to rename the ApplyOodUIData properties so they follow the source fields. Examples are `requestId`, `pageTitle`, `labelDescription`, `backUrl`, `iconClose`, `labelErrorFileSizeLimit`, `labelSameFileExisted`, `iconPdfAttachment`, `reason` and `documents`. Both constructions then share one name, `returnToWorkValue`. The sibling mappers for apply-leave, the leave list and the holiday calendar get the same treatment, so the apply-leave and OOD models line up. Both use `backUrl`, `labelDuration`, `labelReturnToWork`, `uploadDocInfo` and `returnToWorkValue`. I could keep the old properties and add aliases, but that leaves two names per concept, which is the exact confusion I'm removing. Renaming at the model and updating every named-argument call site lets the compiler find every consumer of the removed names.

This is a pure rename. No value expression changes. The edit-mode conditions on `id.isNotEmpty()` stay as they are, as does the `toString()` handling of duration and reason. So do the hard-coded "Done", "Approved", "Upload" and the literal "null" strings, the `false` flags, and the " KB" document size formatting. A few flags get names closer to what they probably drive: `showSuccessDialog` becomes `backAfterWithdraw`, `showWithdrawDialog` becomes `openDurationBottomSheet`, and `isEdit` becomes `isEditFlow`. I need to confirm in the ViewModel and UI that those flags really control those things before settling on the names.

One hazard needs care. `labelDuration` already exists and currently holds `applyOodEntity.labelDuration`. After the rename that value moves to `durationAem`, and `labelDuration` takes over what `tvDurationLabel` held. Here both are fed from the same entity field, so output doesn't change. But any reader of `labelDuration` still compiles and now reads a different slot, so I have to check each consumer by hand rather than trust the compiler. `labelReason` is similar: it now carries the reason label with the optional suffix, which was formerly `tvOptional`. The leave-list model reuses the `labelReason` name too.

Beyond the mapper, every reader of ApplyOodUIData needs updating: the ViewModel's state copies, the composables or views that bind these fields, and any `copy(...)` calls with the old names. The same goes for consumers of ApplyLeaveUIData, LeaveUIData and the holiday calendar model. Existing unit tests and fixtures that build these models by name will break at compile time and need the new names.

A test should build an entity with a distinct value in every label so that no two fields can be mixed up. It should then assert each renamed property against its source, in both the create case (empty id, where request-derived fields are empty strings) and the edit case (non-empty id, with formatted dates, duration, reason and document items). A second test should cover the smaller construction and check that `returnToWorkValue` and `duration` carry the given values, which shows both paths now agree on the name.